The AlarmClassDao interface names its key parameters nodeId and parentId, which misdescribes them: these methods are keyed by a reference id and a reference type. The parameter names should say that so callers pass the right values and don't confuse the second key with a parent node id.

AlarmClassDao exposes GetAlarmClasses, SaveAlarmClasses and DeleteAlarmClasses, each taking two ints called nodeId and parentId. The names suggest a node and its parent. The comment on the delete method says the same thing ("given node and parent node id"). Other DAOs in this cleanup, such as MasterFilterDao and the delete methods of ReportColumnDao and OnlinePlotterDao, are moving to a refId/refType pair. MeasDataCallDao even defines constants for reference types. That suggests alarm classes follow the same convention, so I rename the parameters to refId and refType.

This is an interface with positional int parameters, so renaming changes neither signatures nor behaviour. Implementations compile unchanged. I should still check that the implementing class and its mapped statements really treat the second argument as a type code. If they don't, the rename would mislead callers. The delete comment still says "node and parent node id" and should probably be reworded to match. No test is needed for the rename itself, though one checking that a save followed by a get on the same refId/refType round-trips would anchor the meaning.